The history DAO is hard to read and maintain. It talks to the database through classes and methods with unclear one- or two-letter names. One overload name stands for binding a null, a number and a string. Other short names stand for beginning, committing and ending transactions, and for acquiring and releasing statements. Nobody can tell at a glance what a call does.

I want the DAO to use the persistence library's descriptive type and method names, with its behaviour unchanged. That covers inserts, ordered queries and the delete-all. The sibling DAOs and the database class should follow the same naming.

Today HistoryDaoImpl holds a database of type f, an insertion adapter of type c and a shared statement of type j. Its queries go through i.a(...) and come back through __db.a(statement). The insertion adapter overrides a() to return the INSERT OR REPLACE SQL. It overrides a(stmt, o) to bind the eight history columns. There, a(n) with one argument binds a null, and a(n, value) binds either an int or a string depending on the overload. insert and deleteAll wrap their work in c(), e() and d() on the database. Every call site has to be read against the SQL to guess what it means.

What I need is a rename, not a change of logic. The mapping follows from how each call is used. The statement's single-argument a(n) becomes bindNull. a(n, intValue) becomes bindLong and a(n, string) becomes bindString. The adapter's a() becomes createQuery and its a(stmt, o) becomes bind. On the database, c(), e() and d() become beginTransaction, setTransactionSuccessful and endTransaction. On the query, i.a becomes RoomSQLiteQuery.acquire, b() becomes release, and __db.a(statement) becomes query. For the shared statement, b() becomes acquire, a(stmt) becomes release, and the statement's own a() becomes executeUpdateDelete. Typing the fields and constructor parameter as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement keeps everything consistent.

I could wrap the short-named classes in small helpers with readable method names. That would add a layer and leave the unclear types in the field declarations. Moving straight to the library's real names is simpler and matches how the rest of the database package is being changed. DeviceDaoImpl, WidgetDaoImpl and AppDatabase_Impl need the same treatment in step, because the DAO constructors now take a RoomDatabase. Whatever constructs them has to pass that type. Other callers probably need a look too.

The edge cases are about keeping behaviour identical. Each nullable Integer field is still checked before intValue() is called, so a null is never unboxed. The bind positions stay 1 to 8 in column order, with date at 5 before port. Ints are passed to bindLong, which widens them, so stored values do not change. In deleteAll the statement is still acquired before the transaction begins. It is still released in the finally after endTransaction, even when execution throws. In the queries the cursor is still closed before the statement is released. The SQL strings, including the ORDER BY directions and the lack of a WHERE clause on the delete, stay exactly as they are.

The cursor-reading sections, which use getColumnIndexOrThrow and android.database.Cursor, already use readable names, so only the statement acquisition and release around them change. The comments that describe the transaction order still refer to the old short method names. That is worth noticing while I am in the file.

A test should insert a few HistoryEntry rows, some with null name, date or result, and read them back through all three ordering methods. It should confirm that values and nulls round-trip into the right columns. It should also confirm the documented orderings: NULL names and results first in ascending order, newest dates first, and NULL dates last. Inserting an entry with an existing id should replace the row rather than fail. deleteAll should leave every ordered query empty. Running the same round-trip for devices and widgets would catch a mismatched rename in the sibling DAOs.